The divorce screen can show a stale name. When it opens, the partner-name cell and the tap on it (which opens the role-detail activity) use whatever role detail was last stored globally. That may belong to an earlier friend lookup. Until this screen's own partner-detail reply arrives, both should treat the partner as unknown.

Right now case 5 of the draw routine prints ConnPool.getRoleHandler().rDetData.name whenever rDetData is non-null. The event handler for value 0 opens a TipActivity wrapping CRoleEActivity under the same check. rDetData lives on the shared role handler, so any earlier detail request can leave it filled, probably a friend-detail reply from another screen. The existing comment assumes it is null until a reply comes, and that assumption fails once any other screen has fetched a detail.

This control already has a roleShow field. The comment I'm writing says it stays null until this screen's partner reply arrives. That makes it the right local signal, so I gate both the drawing and the tap on roleShow being non-null, and I keep the rDetData null check as well. I prefer this to clearing rDetData on entry, because other screens may still rely on that shared state. A test should open the screen with a leftover rDetData and a null roleShow, then check that the name cell is blank and a tap does nothing.